In the depot picker list, a row whose depot has no amount text can show the amount, and in sell mode the label, of whichever depot that row view showed before. Rows without an amount should show nothing there, so users don't read another depot's figures.

The adapter's getView sets name and account on the holder for every depot. It only touches dispAmount, and label in the "S" (sell) case, inside the branch where pdv.getAmountTxt() is non-null. When the text is null, those views keep whatever an earlier row put there. Because ArrayAdapter row views are probably recycled through the holder, a depot without an amount can show a stale amount or unit label from a different depot. The existing comment even says the fields are left as they were.

I'll add an else branch that clears dispAmount and, only when koebSalg is "S", clears label. That mirrors the non-null branch, since label is only written in sell mode. koebSalg is fixed per adapter, so clearing label in buy mode isn't needed. The comment changes to describe the clearing. A test should bind a row with an amount, then reuse that view for a depot with a null amount, in both "S" and buy mode, and check that dispAmount is empty, and label too in sell mode.